The exam dialog's data binding exposes its included child bindings under long generated names. The close button is examDialog's closeButton and the waiting-state include is examWaitLayout. Code that reaches into the dialog now uses the shorter ids close and wait, so the old names no longer compile. The binding implementation needs to refer to the wait child under its new name, and the dialog must keep rendering, invalidating and reporting pending bindings exactly as before.

Today ExamDialogBinding wires the wait include through the base-class field examWaitLayout. It sets the child's r0 parent reference in the constructor path. In the rebind it toggles the child root's visibility with k_2.I against examNotMark and passes the exam through setExam. It calls executePendingBindings after the inputs are set, checks hasPendingBindings, and forwards invalidateAll. The base class is renaming that field to wait and closeButton to close. The constructor parameters keep their old names and are simply assigned to the new fields. So every use of examWaitLayout in this implementation has to become wait, or the class stops compiling.

Aliasing the old name would keep two names for one view, so I will rename the references in place. This file seems to hold no direct use of closeButton, but I should search the rest of the project for closeButton and examWaitLayout. The quiz binding's rename of titleView to tvTitle is part of the same cleanup. Behaviour must not change: examStatLayout is shown for marked exams and wait for unmarked ones, and children still execute after their inputs are set. A test should inflate the dialog, set a marked and then an unmarked exam, and assert which child root is visible. It should also check that invalidateAll followed by executePendingBindings leaves no child with pending bindings.